In the manual flight search screen, the notification dialog clears its window background with a raw hex literal. Readers have to decode the number, helped only by the comment, to see that it means fully transparent. The intent should be clear from the code itself, and the dialog should look exactly the same.

In ManualFlightSearchFragment the notification dialog requests no title and inflates flight_notification_dialog. It then sets the window background to a ColorDrawable built from 0x00000000, so that the layout's own shape shows through. The value is correct, since ARGB zero is fully transparent. But a bare literal like this is easy to mistype, for example by dropping or adding a digit so the alpha byte changes. It also only makes sense together with the comment above it.

I'll use the framework constant Color.TRANSPARENT, which holds the same zero value, and import android.graphics.Color. Rendering and behaviour stay identical. I'll keep ColorDrawable rather than switching to a drawable resource or calling setDimAmount, because the comment already explains the intent and nothing else needs to change. The comment about ARGB 0 still describes the result, so I'll leave it. A check only needs to confirm that the dialog still shows with a transparent window background and that cancelable stays false.